The terrain editor has three problems. When it creates a terrain through the request path, the height map has a fixed length that ignores the chosen map size, so any size other than the default gets a wrongly sized map. Updating grass height also skips the grass nodes that are actually in the scene. Finally, the editor cannot be used as a unicast data event source by code that expects one. All three should work so terrains and grass stay consistent.

In the branch that builds an AddTerrainRequest, the editor allocates the height map as a fixed float[4096] no matter what mapSize is. That length equals 64×64, so it probably only fits one size. Any other size leaves the array too short or too long for the terrain block. The map is square, so I size it as mapSize * mapSize. It still starts as all zeros, which gives a flat starting terrain. A test should create terrains at a few map sizes and check that the height map length is mapSize squared.

The grass update walks the children of the scene root and only calls updateGrass on nodes named exactly "grasspatch". The grass nodes are apparently named with a "grassnode#" prefix followed by some suffix, so an exact match never finds them. I switch the check to startsWith("grassnode#"). That still needs a look where the grass nodes are created, to be sure every one carries this prefix and no other kind of node does, since the cast to Node would fail otherwise. I also declare that TerrainEditor implements UnicastDataEventSource. I still have to check that interface's methods and make sure the existing listener handling satisfies them, or add what is missing.